The cart presenter, along with several other presenters, imports the network client `ApiClient` under the alias `OpickLoader` and calls it by that name everywhere. That alias matches no class in the project. Anyone reading these presenters has to trace the import to learn what `OpickLoader.request` or `OpickLoader.gson` really is, and a search for `ApiClient` usages misses all of these call sites. Every file that uses the alias should refer to the client by its real name. Request behaviour, callbacks and the refresh chain must not change.

Right now this presenter imports `app.net.ApiClient` as `OpickLoader` and routes every network call through that alias. The replenish lookup, the dbBranch cart fetch, the cart update, the supplier cart fetch, the clear-cart call and the single-item update all go through `OpickLoader.request`. The response handling re-serializes `baseBean.data` with `OpickLoader.gson` and parses `Sheet` objects with it. The code itself works. The trouble is the name: it refers to nothing real, so it hides which client is in use and breaks "find usages" and plain text search for `ApiClient`.

The same alias shows up in `CartNewAllPresenter`, `RechargePresenter` and `GoodsPoolPresenter`, and probably in more presenters. I want the fix to be uniform across them. Cleaning up one file would leave the codebase mixing two names for one object, which is worse than either name used alone.

There are two other ways to fix this. I could rename the class to `OpickLoader` so the alias becomes the real name, but that alias has no meaning, and it would touch the client's definition and every caller that already uses `ApiClient` directly. I could also declare a project-wide typealias, but that only moves the indirection somewhere else. The simplest fix is to drop the `as OpickLoader` clause and call `ApiClient` by name. It only edits the call sites and the import, and the compiler checks every reference.

The change is purely about the name the code uses, so behaviour must stay the same. In this presenter the chain keeps its shape. A failure in the replenish lookup still calls `syncDbBranch`. A failure in the dbBranch fetch still goes to `updateSupplierNos`. A failure in the supplier fetch still goes to `submitCart`. The existing quirks stay as they are, and I'm not fixing them here. If "normal" is missing, the JSONException still leaves `coldType` updated while `normalType` keeps its old value. The single-item update still does nothing in `onFailed`. I'll check each file I touch for anything else that could be called `ApiClient`, such as another import from a different package or a local name. With the alias gone, the unqualified name has to resolve to `app.net.ApiClient`. Where the alias was the only thing keeping two names apart, I'd need to qualify one of them instead.

Beyond the files I can already see, I need to sweep the whole project for `as OpickLoader` and for any other `OpickLoader.` reference. I should also check whether any non-Kotlin code or generated code refers to the alias. Kotlin import aliases are file-local, so probably nothing outside these files depends on it. Each file should be converted in the same change so the build never has a half-renamed state. The other calls go through the client unchanged: `postFragment` in `CartNewAllPresenter`, and `request` plus `gson.fromJson` into `Recharge` and `Goods` in the recharge and goods-pool presenters.

For verification, the main check is that the project compiles with no remaining `OpickLoader` symbol. A search for the old alias should come back empty. A test should pin down that behaviour is unchanged. For a stubbed response, the cart refresh chain should still end in `submitCart` on both success and failure paths. The parsed sheet numbers and the recharge list should come out the same as before when fed the same payload.